The IM conversation view can show message fields in the wrong places, because its loader asks for every column and so gets them in whatever order the table happens to use. IMAdapter reads by fixed positions, so the loader should return columns in exactly that order.

Right now IMLoader passes a null projection to BaseCursorLoader, so the cursor carries every column in the table's own order. That order is unspecified (ColumnTable), yet IMAdapter reads fields by position. The fix is to make the loader pass an explicit projection listing the columns at the positions the adapter expects: _id, text, dir, date, delivery_state, remote_id, type, remote_jid, delivery_report and conversation_id, then positions 10 to 12 for the group event's type, subject and object, then nick. Message rows have no event data, so those three are filled as NULL AS type_id, subject and object_jid, which keeps the positions of later columns stable.

Another way is to have the adapter look up columns by name, but the adapter's reads are probably already tied to these positions, and loading through the cursor in loadInBackground should keep working with the projection. Some questions still need a check. Do these names exist in the conversation table? Does ResolvingCursor rely on any other column? Does the adapter's position list really match this order? A test should query through the loader and check each column name at each index. It should also check that positions 10 to 12 are null for plain messages.